The tile source class in com.android.photos goes by the unclear name a_2. That makes the wallpaper preview and crop code hard to read and to search. It should get a descriptive name that says what the class does, and its callers should use that name. Behaviour should not change.

Right now WallpaperItem reads the rotation with WallpaperCropActivity.getRotation on the file's absolute path. It builds a com.android.photos.a_2 from the activity, that path and the rotation, stores it in a local called com2, and passes it to CropView.setTileSource with no onReady callback. CropView imports a_2 and declares setTileSource to take one, then calls getBitmap on it. Nothing is broken. The problem is that a_2 and com2 tell a reader nothing. I'll rename the class to BitmapRegionTileSource, because it is a tile source built from a file region. It keeps the same constructor arguments.

Two other approaches seem worse. A thin subclass or wrapper would leave the bad name in place, so a real rename it is. In WallpaperItem I'll import the class and build it inline in the setTileSource call, which also gets rid of com2. CropView's import and parameter type change with it. The class file itself, and any other users of a_2, probably need the same update. The rotation, the null callback, the resetView call and the touch-disabled preview all stay as they are. For tests, it is enough that everything compiles and the preview still shows the image with the right rotation.